The immutable list classes do their index, range and null checks through a helper class called `o_2`. That name gives a reader no hint of what it does. The checks should live in a class whose name says they are argument checks, so the list code reads plainly, and callers should behave exactly as they do today.

Right now `ImmutableSubList.get` and `ImmutableSubList.subList`, along with `SingletonImmutableList.get`, `ImmutableList.forEach` and `ImmutableList.subList`, all call static methods on `com.facebook.appevents.o_2`. Those are `g` for a single index, `l` for a start/end pair against a size, and `j` for a non-null reference. Where the name `o_2` comes from is unclear, and it forces anyone reading the sublist offset logic to go look up what the guard does. I'm adding an `ArgumentChecks` class in the same package with the same method names and signatures, and pointing every caller at it. I keep the short method names so this stays a pure rename of the receiver, with no change at the call sites. Renaming the methods too would touch more code for little gain.

The semantics have to stay exactly as they are. `g` rejects an index that is negative or `>= size`. `l` rejects `start < 0`, `end < start`, or `end > size`, and an empty range where `start == end` is allowed. `j` throws NullPointerException on null. Tests should pin these down: `subList(size, size)` succeeds, `get(size)` throws IndexOutOfBoundsException, and a sublist with a nonzero offset still maps indices correctly. Other callers of `o_2` probably exist elsewhere and still need a look. The old class should only be removed once nothing references it.